The BSE onboarding activity builds the request for saving each step inline. It defines its own POST request type as a nested class and handles the success and error callbacks in anonymous classes inside the submit method. This makes the activity harder to read and keeps these pieces from being reused or tested on their own. The request, success handling and error handling should each stand alone, outside the activity. Step saving must behave exactly as it does today: the same session headers, the same response handling, the same loader dismissal and the same error reporting.

Today the submit path shows the progress dialog, serialises the step's JSONObject to a string, and builds a nested StepRequest, which is a JsonObjectRequest using method 1 (POST). StepRequest supplies headers from ApiUtils.buildHeaders(activity.session). Its parseNetworkResponse runs ApiUtils.handleResponse with the session and application context before deferring to the superclass. The success callback is an anonymous Response.Listener that calls onStepSaved(url, requestBody, response, next). The error callback is an anonymous Response.ErrorListener that calls dismissLoader() and then ApiUtils.handleError(error, session, getApplicationContext(), ""). The request is marked not to cache and goes onto a fresh Volley queue.

None of this is wrong, but all three roles are tied into the activity body. The anonymous listeners close over the local url, requestBody and next. I want each role as its own top-level class. The request class goes into app.listeners, next to the fragments. A success listener goes into app.responses and an error listener into app.errors. I keep them concrete and typed to BrokerBseOnBoardingActivity rather than to some generic interface. The only callers are this activity's methods, and an extra abstraction would add nothing for one user. The success listener takes the activity, url, requestBody and next as constructor fields. This replaces the captured locals. It is important that requestBody is still computed once, before the request is built, so the logged request matches what was sent.

Moving the callbacks out of the package changes visibility. onStepSaved and dismissLoader are package-private now, so they have to become public for classes in app.responses and app.errors to call them. The error listener and the request class also read activity.session. I need to check that session is declared public, or make it so; package-private access will not work across packages. Once StepRequest is gone, the activity no longer needs the Context, NetworkResponse, Response, VolleyError, JsonObjectRequest or Map imports. It still needs the Volley import for newRequestQueue and JSONObject for onStepSaved.

The new request class has to reproduce StepRequest precisely. That means a POST with the JSON body, session headers from ApiUtils.buildHeaders, and ApiUtils.handleResponse called in parseNetworkResponse before super parses the body. If it drops that hook, session or response side effects would silently stop happening, and nothing in the activity would reveal it. The order in the error path also matters: the loader is dismissed first, then the error is handed to ApiUtils.handleError with an empty string as the last argument. onStepSaved keeps its own dismissLoader call and its status check on the response. setShouldCache(false) stays at the call site.

A test should cover three things. First, the success listener forwards its three stored values and the response to onStepSaved without change. Second, the error listener dismisses the loader before delegating to ApiUtils.handleError with the activity's session and context. Third, the request uses POST, sends the session headers from the activity, and calls the response hook before parsing. A good end-to-end check is to submit one step against a stub that returns a non-zero status and another that returns an error. Both should take the same path they take now, with the loader hidden each time.